Below Android 13, the interaction-action broadcast receivers in the streamer background manager and the broadcast service are registered with no restriction, so other apps can still deliver that action to them. Older Android versions should get the same app-only delivery that API 33+ already has.

In StreamerBackgroundManager's init, the receiver is registered for INTERACTION_ACTION with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that, it falls back to a plain registerReceiver call, because the flag does not exist there. BroadcastService follows the same pattern for ACTION_BROADCAST_INTERACTION. So on older devices, broadcasts from other apps still reach both receivers. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED closes that gap. Below 33 it guards the registration with the app's signature permission. I use it only in the else branch and keep the existing API 33 call unchanged. I update the comments in both files to say how older versions are handled.

BroadcastService already imports androidx.annotation, so androidx.core is probably present. In the Kotlin file I write the qualified name inline rather than touch its imports. A test on a pre-33 device or emulator should show two things. The app's own interaction broadcasts still arrive at both receivers. A broadcast of the same action from a separate app does not arrive.